Every test support class (change-shift, approval, welfare, payroll, leave and others) carries its own copy of the same main-looper wait loop. It has a one-second quiet period and a 15-second cap. Any fix or tuning has to be repeated in each copy. The tests should share one settle routine so they wait for server replies the same way everywhere.

Today ShiftTestSupport.settle() keeps a quietSince timestamp and loops until either 15 seconds have passed or the main looper has stayed idle for a second. On each turn it checks isIdle(), advances Robolectric's clock with idleFor(600 ms), and sleeps 30 ms so the server's reply threads can post back. The same body appears word for word in the decree, welfare, JalteRel and payroll supports. I'm moving it into a helper in the shared server package, next to HrServer and FirstStart. It takes the clock step as a Duration. I considered giving the helper a fixed 600 ms instead. But some suites probably want to run only what is already due, so a zero step makes the helper call idle() rather than idleFor(). Here I pass 600 ms, which keeps the current behaviour.

In this file the shadowOf static import and android.os.Looper become unused, so they go. The FirstStart import moves into the grouped server imports. Each other support class needs the same edit, and any class that still uses shadowOf elsewhere keeps that import. The tests that call settle() should pass unchanged, since the timing is the same.